The camera-capture code in the hairstyle fragments and activities uses bare numbers where Android has named constants: 2 as the intent flag that lets the camera write the photo, and -1 as the success result code. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In AllHairstylesFragment, the take-photo flow builds an intent and puts a FileProvider uri in "output". It calls addFlags(2) and, in the result callback, opens the hairstyle editor only when getResultCode() equals -1. Two comments explain that 2 is FLAG_GRANT_WRITE_URI_PERMISSION and -1 is RESULT_OK. The framework names both constants, so I will use Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_OK. The comments can then drop the decoding and keep only the useful part: the camera gets write access to the uri, and a cancelled or failed capture opens nothing. The values are the same, so behaviour does not change.

A fragment does not inherit RESULT_OK the way an activity does, so I need to import android.app.Activity and qualify the constant. HairstyleListFragment has the same pattern and gets the same treatment. In MainActivity and EditActivity, bare RESULT_OK resolves directly, including in setResult(-1, ...). The 0x01 and 0x02 paramsType literals in BaseHairFragment should become plain 1 and 2 for consistency. No new test is needed beyond checking that a successful capture still opens the editor and a cancelled one does not.